The parameter of `replaceOutputBuffer` in the audio processor base class is called `i`, so neither the signature nor its doc comment says what the number means. It should read as the requested buffer size. That makes the reuse-or-allocate contract clear to anyone subclassing the processor.

Today `replaceOutputBuffer(int i)` compares `buffer.capacity()` against `i`. If the capacity is smaller, it allocates a direct native-order buffer of exactly `i` bytes. Otherwise it clears the existing one, which sets the limit to the capacity and can leave it larger than `i`. The Javadoc repeats the bare `i`, so a reader has to work out from the body that this is a byte size. I am renaming it to `size`, changing both the signature and every mention in the comment. I am leaving alone the behaviour, the comparison, the `Buffer` cast for `clear` and the allocation.

Nearby code has the same problem, with `i`, `j` and `z` renamed to names like `rendererIndex`, `startPositionUs` and `resetPosition`. I am following that approach: plain descriptive names and no new types or helpers. A parameter name in Java does not affect callers or overriding, and the method is final, so nothing else has to be updated. Existing tests should still pass unchanged. A useful test would check that a request larger than the current capacity returns a new buffer of exactly that size. It should also check that a smaller request reuses the buffer with its limit at full capacity.